The code that uses the map SDK is hard to read and maintain. Listener and callback interfaces are named by single letters such as Map.f, Map.n, Map.a, Map.k and Map.u, and their methods by letters such as a, b, e and g. Only the log strings and comments show which method handles scroll, down, up or map-stable. The map SDK now exposes descriptive names for these gesture, camera, click, zoom and animation-callback types, and our callers should use them. Behaviour must stay exactly as it is. The goal is code that compiles and that reviewers can follow without guessing what each callback means.

In DepartureController, registerMapListeners and unregisterMapListeners pass mapListener to the map, cast first to Map.f and then to Map.n. The inner MapEventListener implements both interfaces through methods named e, b, f, g, c, d and a(float, float), plus a no-arg a(). The log text and comments are the only real guide. The one named e logs "onScroll" and starts a drag only on the first scroll of a gesture. The one named b logs "onDown" and clears touchUp. The one named g logs "onUp", sets touchUp and calls checkMapStopMove(false). The no-arg a logs "onMapStable" and ignores stable events that arrive before the map is ready. The gesture listener becomes Map.OnMapGestureListener, and its methods take the names onScroll, onDown, onLongPress, onUp, onDoubleTap, onFling and onSingleTap. I match the logging ones by the meaning their body and log already state, not by letter order.

The risky spot is the two methods called a. One takes two floats and becomes onSingleTap. The other takes none and becomes onMapStable. The SDK probably expects this split, but I need to check which interface now declares onMapStable, because the class still implements Map.n, which keeps its letter name. Once the class implements the named gesture interface directly, the casts at the register and unregister sites serve no purpose, so I drop them. Clearing them also stops a stale type from hiding behind a cast. The empty catch in unregisterMapListeners stays as it is.

The other callers change along the same lines. Map.a becomes Map.CancelableCallback, with onFinish and onCancel, in MapCameraUtils and MapViewAdjuster. Map.k becomes Map.OnMapClickListener, with onMapClick, and Map.u becomes Map.OnZoomChangeListener. Map.j and Map.n stay as they are for now. Testing is mostly the compiler, backed by behaviour checks on the gesture sequence. A scroll should start one drag per gesture, and a down should reset touchUp. An up should set touchUp and run the stop-move check. A stable callback before the map is ready should still do nothing.